The online contract screen no longer builds against the updated shared core-android components. The metrics wrapper used on sending the contract and the `DocumentUi` model have renamed parameters, and the old names break compilation. Bring the presenter in line with the current APIs so that sending the contract, its analytics events, and opening the contract PDF keep working exactly as before.

Right now `OnlineContractPresenter` calls `sendMetrics` with `startEvent` and `errorEvent` when it sends the contract. When it opens the contract document it builds a `DocumentUi` from `url`, `name`, `type = "pdf"`, `previewUrl = String.empty()` and an `accessToken` read from `keyValueCipherStorage`. The shared library has renamed these parameters. The start event is now `activatorEvent`. On `DocumentUi`, `type` is now `extension` and `accessToken` is now `authToken`, and `previewUrl` has given way to a nullable `description`. Other presenters are being migrated the same way, for example the lawyer documents one, which moves to `url`, `extension` and `description = null`.

I'll map each argument one-to-one and keep the values. The event constants stay the same. The extension stays `"pdf"`. The token still comes from the "access-token" key. For `description` I'll pass `null`, as the lawyer presenter does, and not an empty string, since null probably means no description. I also need the `StringScreenElementKey` import for the screen-constructor elements in this file, because element keys are now given as typed keys; where it is used still needs a look. There is no behaviour to test beyond what exists today. The checks are that the module compiles, that sending still fires the start and error events, and that the document viewer opens the PDF with the auth token attached.